This file's imports point at the old package locations of several shared helpers: ComposableLambdaKt, ComposeUtils, StringFormatter, Intrinsics, ComposeLambda, TextUnits and TextBlock. Those classes now live in different packages, so the file no longer resolves them. Its imports need to match where each class actually lives now, so that the file compiles again without any change in behaviour.

Right now the file imports ComposableLambdaKt from androidx.compose.runtime.internal, ComposeUtils from app.compose, and StringFormatter from app.util. It also takes Intrinsics from kotlin.jvm.internal, ComposeLambda from screens, TextUnits from util, and TextBlock from material. Across the project these helpers are being rehomed, but not to one shared package per class. Sibling files point ComposeUtils at composehelpers, composeutils, utils, groups and others, and TextBlock at nodes or text. So I can't just copy another file's imports. For this file I need the exact package each helper lands in: composable, composeutil, helpers, intrinsics, lambda, support and ui.

Only import lines move. Call sites keep the same simple names, so the body should compile unchanged as long as the relocated classes keep the same members. I still need to check that the new support.TextUnits and ui.TextBlock don't collide with other imports. I also need to confirm that ComposableLambda, which stays in androidx.compose.runtime.internal, still lines up with the moved ComposableLambdaKt. A clean compile is the real test, plus a quick render of this screen to be sure nothing shifted.